The fallback lookup for an AC-4 track with no route uses non-null assertions on the wanted track, even though that branch is reached only when the track is non-null. These assertions are noise and could hide a real null error later. They should go, with behaviour unchanged.

In the `fallback` computation, the `else` branch of the `when` runs only when `isAc4` is true and `playOnAndroid` is false. The existing comment says `wanted` is non-null there. Even so, both `audio.find` lambdas write `wanted!!.id`. `isAc4` is probably a local `val` built from a null check on `wanted`. If so, the compiler can already smart-cast `wanted` to non-null inside that branch and the lambdas, and `!!` is redundant, likely with an "unnecessary non-null assertion" warning. I need to confirm how `isAc4` is declared before relying on that.

I will drop the assertions and trim the comment so it no longer mentions `!!`. A `?.` or an early return would add a code path that cannot happen. If the compiler ever stops proving non-nullness, that should fail the build, not crash at runtime. The lookups stay the same: first a non-AC-4 default track other than the wanted one, then any non-AC-4 track other than it. So does the later selection of `chosen`. Existing tests that choose a fallback, or fall back to nothing, should pass unchanged.